NavigationActivity hands intent extras to FoodAndBevActivity and SignInActivity using hand-typed string literals such as "FOOD_AND_BEV_ORDER_HISTORY_ORDER_ID" and "ARG_SIGN_IN_TITLE". The receiving screens read those same keys, so any typo or rename on either side breaks silently. The banner state, the order id or the custom sign-in title would then be dropped with no compile error. The sending side should use the keys the receiving components define, so that both ends always agree and a mismatch shows up when the code is built.

Right now launchFoodAndBevActivity builds its Intent with three raw strings: "FOOD_AND_BEV_ORDER_BANNER_IS_PENDING", "FOOD_AND_BEV_ORDER_HISTORY_ORDER_ID" and "FOOD_AND_BEV_COMING_FROM_ORDER_HISTORY". The pending flag is true only when order.status is OrderHistory.OrderStatus.PENDING. Two other places, the fast-track-with-ride path and an EventObserver, start SignInActivity with "ARG_SIGN_IN_TITLE" and the fast_track_sign_in_title string. Both ends of each hand-off rely on the spelling matching by convention alone.

The fix is to make the receivers own their keys and have this activity refer to them. FoodAndBevActivity should expose FOOD_AND_BEV_ORDER_BANNER_IS_PENDING, FOOD_AND_BEV_ORDER_HISTORY_ORDER_ID and FOOD_AND_BEV_COMING_FROM_ORDER_HISTORY, probably in its companion object. The sign-in title key should live on SignInFragment2, which means a new import here. I am putting the title key on the fragment rather than on SignInActivity. The fragment is probably the component that actually reads the title, likely after the activity forwards its extras as arguments. That needs a look before I commit to it. If SignInActivity reads the title itself, the constant belongs there instead.

A shared keys file in some common module would also work. But keeping each constant on its consumer makes the owner obvious and avoids a grab-bag of unrelated keys. The constant values must stay exactly equal to the current literals. Any other code that still uses the literals, or any persisted or deep-link use, then keeps working. Those receivers need updating too so they read through the same constants. Otherwise the duplication just moves.

Behaviour should not change. The same keys and the same values are sent, including the PENDING-only rule for the banner flag. A test could start launchFoodAndBevActivity with a PENDING order and a non-pending order. It would then assert the captured Intent carries the expected boolean, the order id, and true for the coming-from-history flag under the new constants. A similar check on the fast-track sign-in intent should confirm the title extra is present under the sign-in title key.